The inverse-binding listener behind the form's text fields reads each field through an unclearly named helper, `com.bumptech.glide.e_2.v`. It sits in an image-loading package and says nothing about what it does. The same unclear helper is used across the other binding listeners in the project. I want every text field in this listener read through the standard data-binding text accessor, so the code says what it does and matches the rest of the binding layer. How each field maps to its setter should stay exactly as it is.

Today `TextAttributeListener` switches on `id`. Each case reads the text of one input (`nameInput`, `emailInput`, `incurredInput`, `addressInput`, or `notesInput` in the default branch) through `com.bumptech.glide.e_2.v`. It then writes that value into `binding.titleInput` through the matching setter: `setAssistanceRequired`, `setEstimatedExpenses`, `setIncurredExpensesPrevious`, `setParticulars` or `setSrNo`. The setter runs only if `titleInput` is non-null. Otherwise the read still happens and the edit is dropped, as the comment says. The helper's name gives no clue that it turns a text view's content into a string. Its package implies a link to the image library that does not exist in meaning.

The fix is to call `androidx.databinding.adapters.TextViewBindingAdapter.getTextString` in each branch. That is the accessor data binding provides for this job, and the sibling listeners (`IndexedCallback`, `ValueUpdateRunnable`) are moving to it as well. I'm writing the fully qualified name inline instead of adding an import, because this file already refers to the helper by its full name and the hunks touch nothing else. The accessor should return the same string as before, but I still need to confirm that `e_2.v` really matches `getTextString`, including how it handles a view with null text.

The null guard, the id-to-field mapping and the default branch all stay as they are. Only the read expression changes. I also need to check whether this class's own interface method is still the unclear `a()` or already `onChange()`, since the sibling files rename it alongside the `InverseBindingListener` interface. A test should give each id in turn, including an out-of-range id that falls to `notesInput`. It should check that the right setter receives the field's text, and that nothing is written and nothing is thrown when `titleInput` is null.